The search screen binding no longer lines up with the rest of the search screen, which is being reworked so its fragment uses this binding directly. The observable flag fields that drive the visibility of the icons, the divider and the overlay are cast to a type that probably no longer matches the objects the binding receives. The result list's scroll listener is also attached through an unclear short method name. The binding should compile against the current data-binding and list types, so the screen's icons, divider, overlay and scroll handling keep working.

At present, `onFieldChange` switches on the field index. Cases 0, 1, 2, 4 and 5 cast the incoming object to `ObservableBase`, imported from `observable`, before calling the matching visibility handler. Case 5 marks the overlay dirty only when id is 0. When the handler and view model change, the result list gets an `ImageListScrollListener` through `resultList.h(...)`. The reworked fragment now uses this class, aliased as its old binding type, so the types here have to agree with what the fields really are. The observable flags are probably instances of the androidx.databinding class named `h_2`, an unclear name. Casting them to `ObservableBase` would probably fail or stop compiling.

I plan to import `androidx.databinding.h_2` and cast each of those five fields to it. I am not introducing a new wrapper type, because the handlers only need the id and the casts just have to be valid. Case 3, the arrow shape, uses a different type and I leave it alone. For the list, I call `addOnScrollListener` directly, which is the plain RecyclerView call and makes the intent obvious. Its behaviour matches the existing comment: each view model change adds one more listener. This work does not change that.

Other places that cast these flags, or that call the short list method, still need a look. The fragment's new way of getting its view model from `ContentFragment` also has to agree with how this binding is set up. A test should check that a change event for each index (0 through 5) reaches its handler without a cast error. It should check that the overlay is marked dirty only for id 0. It should also check that binding a handler attaches a scroll listener to the result list.